Dp-to-pixel conversion is split across two helpers. Call sites convert a dp value with one class and then round or cast the result to int with a separate `DimensionUtils` class. Some places also use an older `DpConverter`. We want every conversion and rounding step to go through `DpConverter2`, so sizing logic lives in one place and `DimensionUtils` no longer needs to be imported.

In `SearchTextLambda`, the icon branch sizes the loaded `imageView` to 20 dp square with a 4 dp right margin. Each value is computed as `DimensionUtils.toInt(DpConverter2.dp(n))`, so the file imports both classes only to produce one pixel integer. Other lambdas follow the same pattern with `toPx`, `roundToInt` and `toInt`, and one uses the older `DpConverter`. I'm folding the integer step into `DpConverter2` so a single class handles both conversion and rounding. The alternative is to keep `DimensionUtils` and route more calls through it, but that would leave the same split in place.

Here I only swap `DimensionUtils.toInt` for `DpConverter2.toInt` and drop the unused import. Sizes and margin stay at 20 and 4 dp. The import block is reordered, which does no harm. I still need to confirm that `DpConverter2.toInt` rounds exactly as the old helper did, because a change from rounding to truncation would shift pixel sizes by one at fractional densities. A test should check the converted width, height and margin at a non-integer density.